In the video edit screen, saving a result and then running another edit deletes the file I just saved. The gallery has already been told about it, but the file itself is gone from disk. A saved result should survive later edits. Only unsaved intermediate outputs should be cleaned up. Separately, the GIF export holds a media metadata retriever that is never released when something fails partway through, such as reading the source or encoding. It only gets closed on success, and the call used for that is not available on older Android versions. The retriever should be released on every path, on all supported API levels.

Today `startRunDemoFunction` always calls `LanSongFileUtil.deleteFile(dstVideo)` before starting the next operation. Each edit starts from `srcVideo`, and the old output is meant to be throwaway. That assumption fails once the user saves. The save path broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `dstVideo` and toasts "保存成功", but `dstVideo` still points at that same file. The very next edit wipes it. The cause is that nothing records which output was saved.

I can't simply drop the delete, because unsaved outputs would then pile up. I also don't want to copy the file somewhere else on save. I'll keep a `savedVideo` field, set it to `dstVideo` when the save succeeds, and skip the delete when the two match, using `TextUtils.equals` so a null on either side is handled. Edge cases:
- If the user saves and then edits again, the new output gets a fresh `dstVideo`. An edit after that deletes it normally, because it no longer matches `savedVideo`.
- Saving a second result only moves `savedVideo` to the new path. The earlier saved file keeps its broadcast and stays on disk, which is the point.

The doc comment on `startRunDemoFunction` needs updating to say the old output is deleted unless it was saved.

For the GIF branch, `MediaMetadataRetriever` is closed only after `extractor.encoder` returns. Several things can throw before that: `setDataSource`, `Integer.parseInt` on a null width or height, or the encoder itself. The outer catch of `Throwable` then swallows the error and leaks the retriever. `close()` also only exists from API 29. I'll wrap the work in try/finally and call `release()`, which exists on every API level. The comment there should explain this.

A test should save a result, trigger another edit (for instance reverse), wait until the player URL changes away from the saved path, and assert the saved file still exists. The save assertions themselves stay as they are: the broadcast URI matches the file and the toast is shown. The retriever cleanup is hard to observe directly. Probably it's enough that GIF export still works.